The map settings class still depends on the old com.jalnetec.protocol classes: it is parsed from a property bag and serialized through an element builder with uint field helpers. Related classes, such as the geographic position, are moving to the com.jalnetec.xml node API, so map settings no longer fit with the code around them. Map settings should be parsed from and written to the same XML node type those classes use. Behaviour must not change: the same element name and layer fields, absent layers stay null and are omitted, and a null input still gives null.

Right now `MapSettings2.parse` takes a `PropertyBag`. It returns null for a null bag. Otherwise it reads doppler-layer, satellite-layer and traffic-layer through `UintField.read`, and only for keys that `contains` reports as present, so a missing layer stays null and does not become 0. `toPayload` builds a "map-settings" `ElementBuilder` and writes each non-null layer with `UintField.write`, with no range check on the long. The class needs nothing else from the protocol package. Its whole dependency is those three imports.

The other settings classes are standardizing on `XmlNode` with `ElementUtil.getUint` and `setUint`. `GeographicPosition` already follows that shape, so I use the same mapping here. `PropertyBag` becomes `XmlNode` in `parse`, `ElementBuilder` becomes `XmlNode` in `toPayload`, and the uint read and write calls switch to `ElementUtil`. I keep the element name, the field names and the null-means-absent rule exactly as they are, so that `toPayload` and `toXml` still carry the same set of fields. I considered leaving a `PropertyBag` overload as a bridge. I decided against it, because that would keep the old package on the classpath for one class, and the goal is to drop it. I also update the `@return` javadoc to name `XmlNode`.

One detail needs a careful look. The presence test is currently `p.contains(...)`. `GeographicPosition` and `GeneralSettings` use `hasAttribute` on `XmlNode` instead. I have to confirm that `XmlNode` offers `contains` and that it means the same as the old bag check for values written by `ElementUtil.setUint`. If it does not, a present layer could be skipped, or the class could fail to compile. The public signatures of `parse` and `toPayload` change, so every caller that passes a `PropertyBag` or consumes an `ElementBuilder` also needs updating. The code that assembles the app settings event is probably one of them.

A test should do a round trip through `toPayload` and `parse` for each layer alone, for all three layers, and for none. It should check that absent layers come back null rather than 0, that `parse(null)` returns null, and that the wrapper is named "map-settings". A large uint32 value should also survive the round trip without loss.